Dialog code compares and passes bare integers like 0, 1 and 2 for Swing option and message types. Readers have to remember what each number means, and a comment is needed to explain it. The code should express these values by their meaning so the dialog logic reads clearly and is harder to get wrong.

In DiskArrayParamPanel, butApply_actionPerformed applies settings only if msg.showConfirmDialog returns 0. A comment explains that 0 is YES_OPTION. The read-ahead combo handler resets cbxReadahead to index 0 when the warning confirm returns 1, meaning the user answered No. Both already pass JOptionPane.YES_NO_OPTION as the option type, so JOptionPane is already available here. I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION and drop the now-redundant part of the comment. The values are identical, so behaviour doesn't change.

This is part of a wider cleanup. Other panels pass 0, 1 or 2 as message types, pass 0 as an option type, and use 0 for FlowLayout alignment. Those move to the named constants and need a JOptionPane import where one is missing. For the read-ahead dialog, a test should still pin down that only an explicit No resets the selection. Any other return, such as closing the window, should keep falling through to the else branch.